The subscription status enum only knows NONE, so subscription details from the push server fail to decode whenever they carry a real status such as ACTIVE, EXPIRED or SNOOZED_TODAY. The status values the server sends should be accepted, so subscription details load instead of erroring.

SubscrStatus declares a single constant, NONE, and its serializer is built for HCISubscrStatus with a names array of just "NONE" and one null annotation entry. Now that SubscrDetails reads a status element from the SUBSCR_DETAILS answer (defaulting to NONE), any other value the server sends makes the status unknown and fails decoding. So I am declaring the full set: NONE, ACTIVE, DEACTIVATED_BY_USER, END_OF_MONITORING, EXPIRED, INVALID, MONITORING, NOT_MATCHING and SNOOZED_TODAY, each meant to be sent under its own name.

For the serializer I am passing empty names and annotations arrays rather than listing all nine names with nine nulls, as the sibling enums such as HciRemarkType and State do. I still need to confirm that createAnnotatedEnumSerializer treats empty arrays as "use each constant's own name" and does not index past them; otherwise I list the names explicitly. A test should decode every status string to its constant, encode each back to the same string, and check that an unlisted value still fails as unknown.